The SDK keeps several names for the same thing: one server clock reachable as clock, serverClock and currentUser, with now(), getTime() and currentTime() all giving the same value; an app context reachable as both context and appContext; and AppConfig presented under more than one package. The response handler also queues outgoing messages through submit() while other callers use send(). Readers cannot tell whether these are the same or different, and they drift. I want one name for each, used everywhere, with behaviour unchanged.

The response handler currently reads the server clock through AppConfig.clock.now() in several places. It stamps sTime on explored-channel updates and Time on channel updates, writes streamviewers_stoptime when joining or starting a stream fails or a stream completes, and formats today's date for setings_statsdone_till_date. In AppConfig, now() does nothing except return currentTime(), which is device time plus timeDelta. The aliases serverClock and currentUser point to the same Clock instance, and getTime() is another pass-through. Nothing here behaves differently depending on which name is called. The code is just harder to read, because a reader has to confirm each time that "now", "getTime" and "currentTime" are the same thing.

Outgoing acknowledgements and follow-up requests are the same story. The handler builds a ResponseStore, usually in a local called responseDb, and calls submit() with a ByteArrayOutputStream from requestBuilder. PostLoginTasks already calls send() on ResponseStore. So the store probably has two entry points that do the same job. I need to check that submit() really delegates to send() with nothing extra, such as queuing or retry differences, before I collapse the callers onto send(). If it does more, renaming the calls would change behaviour, and that is not what this task is for. The responseDb name is also misleading. The object sends messages and does not act as a database handle, so I will rename each local to responseStore while I am touching those lines.

I am choosing currentTime() and send() because they are the names the rest of the code already leans on. currentTime() is where Clock's actual logic lives. send() is what the newer post-login code uses. Keeping now() or submit() and removing the other name would mean more edits elsewhere, and it would keep the vaguer name. I also do not want to leave the aliases in place as deprecated forwarders. That would keep the confusion the task is meant to end, and the compiler is the cheapest way to find any caller I miss.

The edge cases are small but real. The stats date uses Long.valueOf(AppConfig.clock.currentTime()), which gives SimpleDateFormat a Number in milliseconds, exactly as before. The string stored for streamviewers_stoptime is still String.valueOf of a long. Each acknowledgement must still go out at the same point in its branch. The type 89 deletion ack goes before local cleanup. The shared-stream ack goes before the creator lookup. The channel-info ack goes before any local processing. The stream-started request goes only after the local row exists. I am keeping every call where it is and changing only the names, so that ordering holds. Where one ResponseStore instance is reused for a second send, such as the getChannel request after an admin change, the renamed local has to cover both calls.

Other code has to move along with this. AppConfig loses now(), getTime(), serverClock and currentUser. CSClient.getTime and FileMessenger switch to clock.currentTime(). CACommonService.appContext goes away, so App and CSClient use context only. Imports of com.calbelia.config.AppConfig become com.calbelia.common.AppConfig. StreamsTest and PostLoginTasks format today's date with currentTime(). After that, a project-wide search for submit(, .now(), serverClock, currentUser and appContext should find no remaining users.

For tests, the existing stats test already checks the main time-dependent result. The setting setings_statsdone_till_date has to equal today's date formatted "dd-MM-yyyy" from the clock, and the server has to record the same date. A test should also check that the acknowledgements still reach the server for the admin-change, stream-chat and ICE-candidate requests, in the same order relative to the broadcasts. That is how I will know that switching submit to send did not drop or reorder anything.